In the product search scanner screen, if the flashlight is on when the activity is paused, the camera turns it off. After resuming, the flash button still acts as if the torch were on, so the first tap does nothing visible and a second tap is needed. One tap should turn the torch back on.

On pause, the barcode view releases the camera, which turns the torch off, and the DecoratedBarcodeView torch listener sees that as "off". The activity probably keeps its own flash-on flag, toggled by the flashSwitchButton click handler, and never clears it when the camera goes down. After resume the flag is out of step with the hardware, so the next tap sends "off" instead of "on". The fix should be to take torch state from the view's callbacks, or to reset the flag in onPause. I still need to look at the activity code to choose between those, and a reset alone might miss other paths where the torch goes off.

The test I'm adding grants the camera permission, builds UrunBulActivity with setup(), and attaches a TorchListener that records "on" and "off" events. It taps the flash button, runs pause then resume, and taps again. It expects exactly on, off, on. That pins down both that pausing reports the torch going off and that one tap after resume turns it on again.